On the car-and-driver photo screen, when the camera hands back a picture that cannot be decoded, nothing happens. There is no message, the capture controls stay hidden and the preview stays frozen, so the driver is stuck. They should be told the shot failed and be able to retake it.

In the picture callback of CarAndMenPhotoActivity, the code decodes the data into fixBM and stops the preview only when a bitmap was actually produced. If fixBM is null, it just returns, so nothing is saved or uploaded. Earlier, taking the shot probably hid ll_camera_option and disabled ccp_car_and_men_photo. That state is never undone on this path, so the screen looks hung. Finishing the activity or reporting a failed result would throw away the driver's progress. The better fix is to restore the screen so the driver can simply try again.

On the null path I post to the UI thread, because the callback may not run on the main thread. There I show the toast "拍照失败", make ll_camera_option visible again, re-enable the camera view and call startPreview on it. The success path stays as it is. A Robolectric test should take a shot with no picture and check that the toast appears, the activity is not finishing and the options row is visible. It should then take a shot with a valid JPEG and check that the activity finishes with an imgUrl result.